Feature config parsing and the preference-backed settings classes refer to properties through a type called PropertyHandle. That type is imported from several different packages depending on the file, so it is not one contract. It also does not match what the preference delegates and the standard Kotlin delegate machinery expect. All of these property-reference arrays and local variables should use the standard Kotlin property reference type instead. Parsing and stored values must not change: the same keys, defaults and index-to-property mapping.

In VelreTiaConfigParser each feature block reads a JSON object and writes every field into a PrefDelegate by calling setValue with an entry from a static property array and a boxed value. For VelreTia, the enabled flag goes through PROPERTIES[2] and is stored before the enabled check. Attributes-enabled uses index 3, falling back to true. Limit per request uses 0 with 200, store limit uses 1 with 1000, attributes store limit uses 4 with 5, and idling threshold uses 5 with 60000. The Compose block and the GalraRio block follow the same pattern. GalraRio adds a callback threshold that falls back to 2000, a partial flag that falls back to false, and a partial percentage that falls back to 0.75 and is narrowed to float. Every one of those handles is declared as PropertyHandle.

The trouble is the type. Across the project PropertyHandle comes from reflection, reflect, app.reflect and property packages, so "the same" handle is really several unrelated types. The delegates these handles are passed to, PrefDelegate.setValue and getValue and PropertyAccessor, probably take a Kotlin KProperty, since that is what delegated properties hand to getValue and setValue. Keeping a separate handle type means either mismatched signatures or casts at each call site.

One option is an adapter that wraps a PropertyHandle into a KProperty, or casts at the point of use. Both keep the duplicate abstraction alive and scatter conversions through code that only forwards the handle. The cleaner route is to declare the arrays and locals as kotlin.reflect.KProperty directly. The elements are already built from PropertyDelegate, PropertyReference1 and the N2_2.s factory, and those are probably Kotlin property references. I still need to confirm that each of those actually implements KProperty, and that N2_2.s returns something assignable to it. Otherwise the array initialisers will not compile.

The indices must stay exactly as they are. VelreTiaConfig documents the order (0 request limit, 1 store limit, 2 enabled, 3 attributes enabled, 4 attributes store limit, 5 idling threshold). GalraRioConfig warns that reordering changes which property reaches the delegate. This is purely a type change, so I am leaving array contents, indices, JSON keys and fallback values untouched. The enabled flag is still written before the check, and the disable path behaves as before.

Every file that declares or consumes these arrays has to move together. That covers VelreTiaConfig, ComposeConfig, GalraRioConfig, SessionSettingsProperties, DiagnosticsAvailability, ModalSettings and NetworkDiagnosticsConfig on the declaring side. On the consuming side it covers EventLogger, FeatureFlagsApplier, SessionStateResolver and this parser. A mixed state would leave some arrays typed one way and their readers another. Once nothing imports the old PropertyHandle classes, they may be removable, but that needs a check for other users first.

A test should feed the parser a full config object and check that each PrefDelegate holds the parsed values. It should also feed an object with only "enabled": true and check the fallbacks: true for attributes, 200, 1000, 5, 60000 and 2000, false for partial, and 0.75 for the percentage. With "enabled" false or missing, the test should check that the disable path runs. It is also worth asserting that PROPERTIES[i] names the expected property for each index, so a reorder or a wrong reference shows up immediately.